When a request account option is built from an AccountInfo, it is filled with house, organization, building and entrance-id fields. It should instead carry the entrance number, floor, and the request-creation and pass permission flags, so the account picker can reflect what each account may do.

Right now AccountMapper builds a plain AccountOption with only the flat fields for variant 0. Any other variant builds a RequestAccountOption. After the shared fields (account id, ident, original ident, formatted display name, flat id, flat, flat purpose), it passes houseId, houseAddress, organizationId, organizationName, organizationType, buildingId, buildingName, entranceId and entranceName. Those don't match what the request option needs. Whether an account can create requests or passes is decided by entranceNumber, floor, denyRequestCreation and its message, houseCantCreateRequests, allowPassRequestCreation, and the one-time, temporary and permanent pass flags.

I'll change the constructor arguments for the non-zero variant and update the class doc comment to say the same. The variant-0 path and the display-name formatting stay as they are. RequestAccountOption's constructor has to accept these parameters in this order, and AccountInfo has to expose these fields. Both probably change alongside this, but I still need to check. A test should map an AccountInfo with the denial and pass flags set to distinct values and confirm each one lands in the matching field on the option. That catches swapped boolean arguments, which the compiler won't.